The log writer has several faults. Records written in quick succession can land in the file out of order, because each record is written independently and nothing fixes which one goes first. A log file name without an extension makes writing fail outright. When a record is split across pieces, the split can fall inside a multi-byte character, which garbles the text. A failed write can also leave the file open. Records should keep the order in which they were logged, extensionless names should work, and splits should respect character boundaries.

Right now `writeLog` starts a fresh `LogWriterThread` for every record. Each thread then synchronizes on the `LogWriter` before it does the rotation and write work. The lock stops two writes from overlapping, but it does nothing about order. Whichever thread reaches the monitor first writes first, so a burst of records can come out shuffled. The test that writes 100 records at once only checks that each record is present exactly once. I want it to also check that each record's position is after the previous one.

The smallest fix that keeps the asynchronous, non-blocking behaviour is to chain the threads. I store the last started thread on the writer, pass it to the new one, and have each `run` join its predecessor before taking the lock. Since `writeLog` is already synchronized, reading and replacing `lastThread` is consistent. A single worker thread with a queue would also work, but it would need a new lifecycle and a way to shut it down. Chaining fits the existing structure. After the join I clear the reference to the predecessor so a long chain of finished threads is not kept reachable. If the join is interrupted I just go on writing, which loses ordering only in that unusual case.

The name builder calls `lastIndexOf('.')` and passes the result straight to `substring`. With no dot that is -1, so it throws. I compute the index once, and if there is no dot I treat the end of the name as the split point. The date and count suffix then simply get appended, and the extension part is empty. The test should write through the single-argument constructor to "netlog" and find exactly "x" plus a line separator in it. In the write path, `close` is skipped if `write` or `newLine` throws, so I move it into a finally block. IOException is still reported by the existing catch.

For splitting by size, the code cuts a byte range and decodes it. If the range ends mid-character, decoding and re-encoding no longer gives the same length. So I shrink the length while the round-trip byte count differs, stopping at 1 so it can never reach zero. The existing empty-result adjustment after it still runs. This relies on the platform default charset, the same one the surrounding code uses for its bytes, which probably keeps the two consistent.